The activity-result handlers, this file chooser callback among them, use an unclear type `e.a_2` with opaque fields `J` and `K` in place of the AndroidX activity result type. That makes them hard to read and to check. They should use the real `ActivityResult` API, with identical behaviour.

Right now `onActivityResult` in `PermissionAndChooserCallback` takes an `a_2`. It reads `activityResult.J` as the result code and `activityResult.K` as the intent. It passes both to `WebChromeClient.FileChooserParams.parseResult` and hands the resulting Uri array, or null, to the stored `ValueCallback`. The meaning of `J` and `K` is clear only from how they are used. I want the parameter typed as `androidx.activity.result.ActivityResult`, reading `getResultCode()` and `getData()`. The parseResult call stays the same, so cancellation and missing data still come through as null.

This can't be done for one class alone. `ContentsFragment.OnActivityResultHandler` probably declares the `a_2` signature, so its definition needs a look and an update. `WebViewResultHandler`, `FileChooserResultHandler`, `MultiTaskHandler` and `LifeCycleResultDispatcher` all have to move together, or the implementations won't compile. A test should check that an OK result with a data intent produces the expected Uri array. It should also check that a cancelled result passes null to the callback.